The server code that builds GRow data rows and language rows (for profile, stem, table and base data, and for company rows) fills columns using bare integer indices such as 0, 2, 4 and 7. The layout is also read elsewhere, but nothing ties the two sides together by name. This makes the code hard to read and lets index mismatches creep in. Column positions should be referred to by meaningful, shared names.

In the profile data's GRow conversion, each language row gets its code at column 0 and its value, user and update arrays at columns 1–3. The outer data row then gets uid at 0, names at 1, template at 2, filter at 4, the language rows at 7 and the stem rows at 8. WCStemData, WCData and WCTableData repeat the same magic numbers, and WCCompany does the same for its company and product columns. The only record of what each outer slot except 8 means is a trailing comment. I want named column constants in one shared configuration class, exs.cfg.MC, that every producer imports. I'm not giving each class its own private constants, because then the layout would still be defined in several places.

This is a pure renaming. Each constant must equal the literal it replaces. In this file that means DATA_UNIQUE_ID, DATA_NAMES, DATA_TEMPLATE, DATA_FILTER, DATA_LANGROWS and DATA_STEMROWS must equal 0, 1, 2, 4, 7 and 8, and the LANG_ constants must equal 0 through 3. Otherwise the clients that read these rows break without any error. The literals 0 through 3 in WCCompany's query.setInteger and query.setString calls are JDBC parameter positions, not row columns, so they stay as they are. A test should build a row through this method and confirm that each array lands at the same index as before.